The message popup-menu handler (delete, edit, pin, hide/block, report) still uses a set of in-house wrapper types and short package names for reactive streams, schedulers, preferences and string/collection helpers. Its neighbours now use the standard RxJava types, the readable package layout and the current member names on the API client, preferences object and dialog helper. This file has drifted from them, so it no longer lines up with the rest of the project. It should use the same types and names as its neighbours, and the menu actions must behave exactly as before.

Today the pin action builds its request from `new DataApiClient().rxService.pinMessage(message)` and calls `subscribeOn(Schedulers.IO)` on it. It then wraps the result in an `ApiSingle` bound to `AndroidSchedulers.mainThread()`, held as a `SingleTask`, and subscribes with a `CallbackObserver` fed by a `ResultConsumer` with code 4. The delete action calls `UiUtils.showConfirmDialog`. The unblock path writes the joined id list through `AppPrefs.Companion.putString`. All of these types come from packages with terse names like `bm`, `sl`, `jm`, `rl`, `yl`, `lg`, `nm` and `cn`, and it is unclear what most of them are meant to be.

The related files I'm touching already import `io.reactivex.Single`, `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.internal.operators.single.SingleObserveOn`, `observers.CallbackObserver` and `prefs.AppPrefs`. They also reach the reactive API through `rxDataApi`. So the fix is to point this file at the same names. `ApiSingleSubscribe` and `SingleTask` both become `Single`, and the observe-on wrapper becomes `SingleObserveOn`. `rxService` becomes `rxDataApi`. Preferences go through `AppPrefs.INSTANCE`. The helpers come from `text.StringUtils`, `schedulers.Schedulers` and `app.analytics.CollectionUtils`. The confirm dialog call becomes `UiUtils.showAlertDialog`, probably with the same argument order: context, four strings, the listener, a null cancel listener and false. That signature still needs a check.

I keep the explicit `new SingleObserveOn<>(subscribed, scheduler)` form rather than switching to `.observeOn(...)`. That way this file matches how its neighbours build the same pipeline, and the threading stays visibly identical. Some neighbours use `BackgroundSchedulers.io`, but the injury submit listener keeps `Schedulers.IO` from `schedulers.Schedulers`, so I keep `Schedulers.IO` here rather than guess. The ordering also stays the same: subscribe on IO first, then observe on the main thread.

Some details must not shift. The pref key "pref_message_block_ids" and the "," join with the limit argument 62 stay untouched. The `ResultConsumer` and `DialogClickListener` codes 4 and 2 stay as they are, because they select the branches. The nearby comment still says the flags pass through to showConfirmDialog, so I should update it to name the new call. The raw `Single` types will produce unchecked warnings, but the other files accept the same.

Other files that still use the old wrapper names or `rxService` probably need the same treatment, and I should search for leftovers. A test should pin down a few things. A pin request is subscribed on the IO scheduler and its result is delivered on the main thread to the code-4 consumer. The delete option opens the confirm dialog with the same strings and listener. Removing a block writes the remaining ids joined by "," under "pref_message_block_ids".